Our database access code still casts to and depends on the old SqlDatabase type, while the project is moving to Room's RoomDatabase. Preference reads and writes in StateMachine need to work against the Room database object so that the migration compiles and behaves consistently.

StateMachine holds its database in the untyped field arg1. getLongValue and insertPreference both cast it to SqlDatabase before using it. getLongValue binds a key and runs "SELECT long_value FROM Preference where `key`=?". insertPreference calls assertNotInTransaction and then inserts inside a transaction, which rolls back if the insert throws. The rest of the migration passes a RoomDatabase here, as in DownloadEventDao and the ItemAction migrator branch. If these casts stay on SqlDatabase they probably fail at runtime, or the old type no longer exists at all.

The smallest fix is to import androidx.room.RoomDatabase and change both casts. I'm not retyping arg1, because it is shared across the discriminator variants. I still need to check that assertNotInTransaction and the transaction and query calls resolve on RoomDatabase with the same semantics. A test should show that getLongValue returns null for a missing key and that a failing insert rolls back.